The "my" page's function list has no way into the study list ("学习列表"). A volunteer can't browse studies they haven't enrolled in and open one from there. An entry for it should sit in that list. The existing entries should keep working as before: joined activities, the count badge, applying to be a publisher, organization login and settings. The main-screen tests that walk the "my" page also need to stay correct once the list gains a row.

MainJobsTest finds the "my" page entries by their position in rv_function_list. It clicks row 9 for 组织登录, waits for tv_tips on row 7 to read "1", and clicks row 8 for 申请成为发布者, expecting CanNotApplyPublisherActivity. Row 2, 已参加的活动, is also clicked. The new entry probably lands after row 2 and before the old row 7. That leaves row 2 where it is and moves the badge row, the publisher row and the organization-login row down by one, to 8, 9 and 10. If I don't update those indexes, the test clicks the wrong entry and the assertions fail in confusing ways.

I could rewrite these lookups to find rows by label, the way the study and organization tests use tap() with visible text. That would be sturdier, but it means rewriting this file's style. Keeping the positional row() helper and moving each index by one is the smaller, clearer step. The comments beside each click already name the expected entry.

One thing to check is whether row 10 is actually laid out on the default test screen. The organization test asks for a tall w360dp-h2400dp screen so that all entries appear, and row() may return nothing for rows off screen. The tests should pin that 组织登录 still opens OrganizationLoginActivity and that the badge row still shows "1". They should also pin that the publisher row still ends in CanNotApplyPublisherActivity, and that the new study-list entry opens StudyListActivity.